Fragments reach their view binding, top bar and page-state hooks through a mix of names. Some use `mViewBinding`, some `viewBinding`, and some a `binding()` call. Likewise some use `mTopBar` and others `topBar`, and there are two page-state builder hooks. The base classes should expose one consistent name for each, so every fragment, including `BatteryStateFragment` and its ad listener, reads the same way and is easier to maintain.

Right now `BatteryStateFragment` reaches its binding through `mViewBinding`. It uses it in `onItemsChanged` to submit the list to the `CommonAdapter`, in `onActivityCreated` to set `lifecycleOwner`, `viewModel` and `page` and to configure the recycler view, and when loading the native ad into `adContainer`. `BatteryAdListener` also reads `fragment.mViewBinding.adFrame`. Meanwhile other fragments on the same base use `viewBinding` or `binding()`. `BaseVMFragment` also carries both `createPageStateBuilder` and a `stateBuilder` that it merely delegates to. I'm settling on a single `binding` property for the binding and `topBar` for the bar, and I'm folding `stateBuilder` into `createPageStateBuilder`.

I'm not keeping deprecated aliases for the old names. Aliases would leave the inconsistency in place. So every caller has to move at once, and here that means `onItemsChanged`, the `onActivityCreated` binding and recycler view setup, the ad container call and `BatteryAdListener`. The binding base classes probably still need a check that `binding` is a property usable from the listener, which lives outside the fragment. Overrides elsewhere, such as `HistoryListFragment`'s page-state builder and its `shouldShowTopBar`, need renaming too. Behaviour should not change. The main check is that the project compiles. A smoke test should confirm the battery list still populates and the ad frame still becomes visible after the ad loads.